Sprite treats its row as the horizontal position and its column as the vertical one, the opposite of how Tile is described. Anyone reading or calling it has to remember this inversion, which invites placement bugs. Row should mean vertical and column horizontal, consistent with the rest of the board code, and no sprite should move on screen.

Right now `layout()` computes `drawX` from `row * frameWidth` and `drawY` from `column * frameHeight`. It then pulls x back by `row * spacingX/10.25f` and y back by `column * spacingY/10`. `setCell(int column, int row)` stores its first argument as `column` and its second as `row`. So the second argument drives x and the first drives y, with the names swapped relative to their meaning. The doc comment even admits this is the reverse of the other classes. I want the names to carry their usual sense: column gives x, row gives y.

If I only swapped the fields inside `layout()`, every caller would see sprites transposed. Instead I also rename the parameters so that `setCell(int row, int column)` stores the first argument as `row` and the second as `column`. Then x still comes from the second argument and y from the first. Existing call sites keep the same positional behaviour and need no edits, though I should check callers for anything that reads `row` or `column` back. The spacing pull-backs move with their axes, still applied only when the index is greater than 0, so cell zero keeps no offset.

A test should place sprites at a few cells, including index 0 on each axis. It should assert that `drawX` and `drawY` match the values the old code gave for the same argument order.